The shared fragment base class and several list screens refer to the list-animation library through unclear single-letter names such as `a.a.b`, `a.a.d` and `a_2`, and call overloaded `a(...)` methods for both the start delay and the list view. No one can tell from reading the code which animation a screen uses or what each call sets. The fragments should use the library's readable, descriptive API, so each screen plainly states its animation style, delay and target list, while list behaviour stays the same.

Today the base fragment has four public getters: `getSwingLeftInAnimationAdapter`, `getSwingRightInAnimationAdapter`, `getSwingBottomInAnimationAdapter` and `getSwingScaleInAnimationAdapter`. Each wraps the given `BaseAdapter` in a class whose name is a single letter (`d`, `e`, `c` or `b`) and types the result as `com.nhaarman.listviewanimations.a.a_2`. Each then calls `a(50L)` and `a(absListviewCollectContent)` and returns the wrapper. The doc comment already says the four differ only in the wrapper class. Nothing in the code itself says which letter stands for which animation, and the two `a` overloads are told apart only by their argument types.

The fix is to use the library's named types throughout. The getter names give the mapping: `d` is the swing-left wrapper, `e` is swing-right, `c` is swing-bottom and `b` is scale-in. So I import `SwingLeftInAnimationAdapter`, `SwingRightInAnimationAdapter`, `SwingBottomInAnimationAdapter` and `ScaleInAnimationAdapter` from the `prepared` package, and `AnimationAdapter` as the common base type. The `a(long)` call becomes `setInitialDelayMillis`, and `a(AbsListView)` becomes `setAbsListView`. The four single-letter imports go away. I keep the 50L delay and the call order (delay first, then list view) exactly as they are, so the behaviour of these getters does not change.

Another option is to keep the opaque types and add comments, or to fold the four getters into one method that takes a wrapper kind. Comments don't help the compiler or the next reader of a call site. Folding the getters would change a public surface that subclasses probably call by name. I keep all four method names, including `getSwingScaleInAnimationAdapter`, whose "Swing" prefix doesn't quite match a scale-in animation. Renaming it would only add churn.

The return type of every getter changes from `a_2` to `AnimationAdapter`. Any subclass or caller that stores the result in an `a_2` variable has to move too, so I need to look for uses of these getters across the project. The other list fragments build their wrappers directly rather than through these getters: `ProjectFragment`, `FlowFragment`, `UserLikeIdeaFragment`, `UserShareProductFragment` and the project list fragment. They need the same treatment. `b` becomes `ScaleInAnimationAdapter` and `d` becomes `SwingLeftInAnimationAdapter`, and each keeps its own delay (1000L for the popup list, 500L for the first page). Those fragments set the list view before the delay, the opposite order from the base class. I leave each one's order as it is rather than making them all match. Some of those files also pick up other renames around them, such as network request classes and callbacks, which I handle in the same sweep. Once no file references the single-letter packages, the build should confirm that nothing still depends on them.

One edge case is that `setAbsListView` must still be called before the wrapper is handed to `setAdapter`. In every place I touch, that already happens, since the setter calls come right after construction. Another is that the library version on the classpath must actually expose these named classes and setters. That needs checking against the dependency before anything else.

A test should call each of the four getters with a stub adapter and list view. It should assert that the returned object is the matching named subclass (left, right, bottom, scale), that its initial delay is 50 ms, and that it is bound to the given list. It should also check that it still delegates `getCount` and `getItem` to the wrapped adapter. For the individual fragments, a check that the first page installs a scale-in wrapper with a 500 ms delay would pin down that the change kept their behaviour.